The home screen can stack permission dialogs. If the accessibility-permission prompt is asked for again while one is already open, a second dialog appears on top. Only the newest can be closed from code, so the older one stays stuck on screen. There should only ever be one prompt showing.

createAlertDialog in HomeFragment inflates CustomAlertPermissionBinding, builds a custom dialog that cannot be cancelled by touching outside, shows it, and stores it in alertDialog. Calling it again while a dialog is open builds and shows a fresh one and overwrites the field. The earlier dialog is then orphaned, and dismissAlertDialog can only reach the newest one. The existing comment even describes this behaviour, as if it were intended. The trigger is probably repeated state emissions, such as the DataStore or service state changing while the screen is live.

The fix I want is to call dismissAlertDialog at the top of createAlertDialog, so any dialog still open is closed before a new one is built. I prefer this to skipping creation when one is already showing, because rebuilding keeps the prompt's content current. It also reuses the existing close path instead of adding a guard flag. I still need to check that dismissAlertDialog copes with a null or already-dismissed dialog, since the first call will usually find nothing open. The misleading comment should be replaced by one that states the one-dialog rule. A test should drive the prompt twice in one session and assert that exactly one permission dialog is open. It should also assert that closing that dialog leaves none behind.